The upload preview screen should keep showing the photos the user picked after the phone is turned. Rotation rebuilds the screen, and if the photo list is not carried through, the pager and the thumbnail strip come back with fewer photos or none, and the user loses their selection. Nothing checks this today, so such a break could go unnoticed. I want this behaviour covered alongside the existing preview tests.

The existing tests drive the preview by opening it from the picker and then checking what reaches the stub server. None of them rebuild the activity, so any state the preview holds only in memory, such as the list behind its pager or its thumbnail RecyclerView, is never exercised across a configuration change. Turning the phone is the usual way that state is dropped, so this case needs its own test.

The test sets up a picker with two photos, "left.jpg" and "right.jpg", and taps the cl_container of the first row in rv_recycleview. It then takes the intent from Screens.next(picker) and starts FileUploadPreviewActivity from it. I build the preview with Robolectric.buildActivity and keep the ActivityController rather than using the file's usual open helper. The controller is what gives me recreate(), which tears the activity down and builds it again the way a rotation does. After recreating I call Screens.settle() so any loading that the new instance does has finished before I look at the screen.

Then I read from the new instance, preview.get(). The ViewPager native_preview_viewpager should report 2 pages and the rv_recycleview adapter should report 2 items. I expect two even though only one row was tapped. I take that to mean the preview is probably handed the whole list rather than just the tapped photo, and I still need to confirm that against the activity. This needs imports for assertEquals, ViewPager, Robolectric and ActivityController. No production code changes with this test.